The executeBindings methods in our data binding classes use meaningless locals such as str, l, i and f. That makes it hard to see which dirty bit drives which view update or what value is being set. Rename them to descriptive names without changing behaviour.

In ItemSubcategoryParentBinding.executeBindings, the snapshot of this.dirtyFlags goes into a local called l, and the subcategory's name goes into str. The code checks mask 0x5 twice: once to read the name when subCategory is non-null, and once to push it into the name TextView. If subCategory is null, the text is still set to null. The logic is correct but hard to read, and the sibling binding classes have the same problem. I want to rename l to dirtyFlags and str to name, the same names the other bindings are moving to.

One catch is that the class already has a field called name, the TextView. Once there is a local called name, the setText call has to use this.name for the view and the bare name for the string. That call already says this.name, so it still resolves to the field. The masks, the null handling and the order of calls all stay the same. Because the change is purely cosmetic, a test should only pin down that behaviour is unchanged: after a full refresh the view shows the subcategory name, and setting the subcategory to null clears the text.